HttpResultAnalyze only handles responses whose content is a list, and it makes callers spell out a redundant extra type parameter. Callers should be able to unwrap any HttpResult payload with one type argument, getting the same 200/error behaviour, so call sites compile cleanly and read simply.

Right now HttpResultAnalyze is declared with two type parameters, T bounded by HttpResult<List<K>> and K, but T is never used. The call signature is hard-wired to HttpResult<List<K>> in and Observable<List<K>> out. Every caller has to name both parameters, and the class cannot be used for a non-list payload. The sibling funcs, HttpResultNotListAnalyze, ListAnalyze and the two Shop variants, carry the same extra parameter, so I'm cleaning them all the same way. I'm keeping each of them as a distinct class rather than folding them together.

For HttpResultAnalyze I'll make the payload type itself the single parameter, so it becomes a Func1 from HttpResult<T> to Observable<T>. The body keeps its status-code handling unchanged. The existing caveat still holds: on 200 a null content is passed through unchecked. Call sites that wrote two type arguments must drop to one, for example a List of the bean type, and those in the activities still need checking. A test should pin down that a 200 emits the content and that other codes still become errors through the manager chained with ListAnalyze.